The news tests' shared helper that opens a user's feed is unreliable. It can return the feed list before that list's first page has loaded, so tests that look up a post row right away may fail at random. The helper should only return once the news list itself has finished its first load.

Right now the helper clicks the news tab and waits for whatever view `menu.findViewById(R.id.loading_progressbar)` finds first to exist and be `GONE`, then returns `R.id.lists`. The menu probably holds more than one view with that id, for example in other tabs. If so, the lookup can hit a spinner that is already hidden, and the wait ends before the news feed has loaded anything. Tests like the picture viewer and post action ones call `row(list, ...)` at once, so they would see an empty or half-filled list.

I'll wait in two steps. First I wait for the list to exist. Then I take the progress bar from the list's own parent and wait for that one to be `GONE`. This ties the wait to the news list's spinner and not to the first match in the whole activity. It assumes the spinner is a sibling of the list. If it is not, `loading` would be null and the wait would throw, so I need to check that layout. The helper keeps its signature, so callers don't change. A test that opens the feed and finds a row at once should pass every time.